LbsLocation cannot yet be decoded from the wire, merged with another LbsLocation, or turned from a nullable value into a usable default. The other feed messages it sits inside, such as the POI detail messages, are getting this support, so LbsLocation needs it too. It should follow proto3 defaults and keep unknown fields. JS callers need an exported, distinctly named helper that turns a nullable location into its default.

LbsLocation holds two doubles, lat and lng, plus unknownFields, and it does not yet have the private decode and merge helpers that sibling messages get. Those siblings include NearbyPoiDetail, PoiDetail and CreateDynReq. NearbyPoiDetail and PoiDetail merge their location with `location?.plus(...)`, so they probably depend on LbsLocation merging correctly. I will follow the sibling pattern. decodeWithImpl starts both coordinates at 0.0 and reads fields 1 and 2 as Double through u.readMessage, which returns the unknown fields. protoMergeImpl copies the incoming LbsLocation and concatenates unknownFields, with the receiver's first. If plus is null or another type, it returns this. An exported orDefault, given the JsName "orDefaultForLbsLocation", keeps it from clashing with the other orDefault exports.

One edge case stays: a missing coordinate decodes as 0.0, which looks the same as a real zero, and my comment says so. A repeated field number means the last value wins. Tests should cover these cases: empty input gives 0.0/0.0, unknown fields are preserved, merging takes the incoming coordinates and the combined unknown fields, merging with null returns this unchanged, and orDefault on null gives defaultInstance.